After a new group is created, the app should go straight to picking its members, unless the user joined under an incognito profile and so has no contacts to invite. Today the session loader cannot open that dialog, because it holds a setting item rather than the settings record.

ModalDialogLauncher can only be built from the app's settings record: a three-argument form taking target id, group and settings, and a four-argument form that also takes a mode. SessionLoader in app.settings.ui2 holds only a SettingItem at the point where it wants to launch. I could make SessionLoader look up AppSettings.instance itself. Instead I add two overloads that take the item and delegate to the existing constructors with AppSettings.instance. That keeps the invoke logic and its flags in one place and leaves current callers untouched. The item is unused for now. Only the parameter type separates the three-argument overloads, so a null third argument would probably be ambiguous at a call site.

Related work: CardScreen.cardContent's mode 1 must render AddMembersView with the creating flag, and the old group-info card moves to render. The incognito test probably belongs to SessionLoader, not the launcher. A test should check that both new overloads act exactly like the settings-record constructors with AppSettings.instance.